Every lookup through WaiterFactory.getWaiter in the deposit and point settlement code must cast its result to the interface it just asked for, for example (SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class). This repeats the type, adds noise, and hides mistakes until runtime. Lookups should yield the requested interface directly, so that callers need no casts and behave exactly as they do now.

In DepositSettleJobWaiter, the SysInformationHome, SysUserPaHome and DepositSettleHome lookups each cast the value WaiterFactory.getWaiter returns, even though the class literal passed in already names the type. The cause is probably that getWaiter is declared to return a plain Object. The fix is to have it return the type of its Class argument, which probably means making it generic in WaiterFactory; I still need to look at that. Once it does, every cast at a call site is redundant, so I drop them here and in the sibling waiters. Keeping the casts would still compile, but they would only be clutter and redundant-cast warnings. The generic return is also what lets a chained call such as WaiterFactory.getWaiter(PointSettleHome.class).prepareSettle(...) compile with no cast at all.

Behaviour must not change. The date arithmetic, the passkey grant and revoke around the owner loop, and the stop-on-first-failure loop all stay as they are. If a registered waiter does not implement the requested interface, the failure is still a ClassCastException, now raised by the compiler-inserted cast instead of the explicit one. Other callers across the project probably need the same cleanup, and any caller that casts the result to a different type will still compile, so it needs a look. A test should confirm that the job still resolves each waiter and settles owners, and that a passkey the caller held before the run is still in place afterwards.